The asphalt speed bump and the bike-lane separator each carry their own copy of the same facing setup: a default facing of north, facing taken from the player's horizontal direction on placement, the FACING property definition and a codec. They should belong to the project's speed-bump family and share that common behaviour instead of repeating it. Placed blocks and existing worlds must keep their orientation. Both blocks must also stay solid to walk and drive on, with collision that matches their visible outline in every orientation.

Today both classes extend HorizontalDirectionalBlock directly. Each registers a default state with FACING set to Direction.NORTH, overrides getStateForPlacement to use the context's horizontal direction, adds FACING in createBlockStateDefinition, and returns MapCodec.unit(this) from codec(). None of this is specific to a curb or a hump. Only the shapes differ: SHAPE_Z/SHAPE_X and the destruction boxes on one side, CURB_Z/CURB_X and POST on the other. I will make both extend SpeedBumpBlock and drop the duplicated constructor state, placement, state definition and codec code, so the shared base owns it. I need to check that the base defines FACING with the same name and values, defaults to north and places the same way. Otherwise saved block states could fail to load or turn after reload.

The risk is collision. Whatever the speed-bump base does for getCollisionShape is probably tuned for bumps in general and may not suit these two. I want the solid volume to stay exactly what each block draws, so I will override getCollisionShape in both to return getShape for the same state, level, pos and context. A simpler option is to trust the default collision shape. That only works if the base leaves it alone, so I will make it explicit. For the separator, the collision then includes the thin post as well as the curb. The break-particle override that uses only the curb stays as it is.

A test should place each block facing all four horizontal directions and check three things: the stored FACING matches the placer's horizontal direction, the default state faces north, and the collision shape equals the outline shape for every facing. Leftover imports such as Direction need a look once the boilerplate is gone.